In CustomDialogManager, showCustomChooseDialogAndListenerOrShowButtonText takes two click listeners named onClickListener1 and onClickListener2. From the signature, callers cannot tell which one goes to the cancel button and which to confirm, so they can wire them the wrong way round. The parameter names and their javadoc should say which button each listener belongs to. Behaviour must not change.

The method currently passes onClickListener1 to setCancelClickListener and onClickListener2 to setConfirmClickListener. Only an inline comment explains this, and the javadoc lists the two parameters with no description. The button labels come in as textcancel and textok, so the text parameters already say what they are while the listeners do not. That mismatch is the source of the confusion: in an IDE hint, a caller sees two identical types and has to guess the order.

I'll rename the parameters to cancelListener and confirmListener and update the matching @param tags and the inline comment. The argument order stays exactly the same, so existing callers compile and behave as before, since Java parameter names are not part of the call. I considered reordering the listeners to sit next to their text parameters, or adding a builder, but either would break every call site for what is a readability fix. The dismissal of any previous chooseDialog and the cancelable flags are untouched. No test really needs adding. If one exists, it should only confirm that the first listener still fires on cancel and the second on confirm.